The mine-area picture tests (head image, brand image) only prove that some bytes were uploaded and a path was stored. They never check that the picked picture is actually shown. They feed a few meaningless bytes that no decoder would treat as an image, so a broken display path would still pass. I want these tests to pick a real, recognisable picture and to assert that it appears in the relevant image view. That same behaviour should be shared with the order tests.

MineTestSupport has its own pickPicture(Activity, byte[]). It grants the camera and storage permissions, clicks item 1 of the latest AlertDialog chooser, writes the given bytes to a temp .jpg, and feeds that back as the album result. AppTestBase already has a near-identical pickPicture(Activity) with fixed bytes. The duplicate exists only so callers can vary the bytes, and the tests then check upload sizes like 3. Those bytes are not a picture. The most a test can then assert is that something reached the backend, never that Glide rendered it. So I'm dropping the mine-specific overload and all the imports only it used (Manifest, AlertDialog, Uri, RuntimeEnvironment, File, FileOutputStream, IOException).

In AppTestBase, pickPicture will write a small red PNG that is wider than tall, 40 by 20. A new awaitPickedPicture will wait until an ImageView holds a GlideDrawable wider than tall. It unwraps the TransitionDrawable that Glide's fade leaves behind. The shape is the distinguishing feature: placeholders are probably square, and Robolectric decodes non-picture bytes to a 100 x 100 bitmap, so comparing width against height rules both out. MyInfoTest and BrandTest switch to the one-argument call and assert on the shown image, and MyInfoTest drops its check of the stored upload size. ConfirmOrderTest uses the same check on the order detail's LookImageActivity. The confirm helper is left as it is.